The contact screen tests still carry leftover debugging. The blocked-list test takes a screenshot and prints the screen text. The new-contact test wraps its wait in a catch that snaps and rethrows a long dump. Strip these out so the tests read cleanly and fail with the ordinary wait message.

In ContactScreensTest, the blocked-list test reaches the list with "Mert Kaya" shown. It then calls Taps.snap(activity, "blocked-list") and println(activity.shown()) before tapping the name. Those two lines only help someone look at the screen. They assert nothing and leave output behind. The new-contact test is similar. After tapping "Save", its waitUntil("added") sits in a try/catch on AssertionError. The catch snaps "new-contact" and throws a fresh AssertionError built from PhoneBook.people, activity.shown() and Taps.shown(). That hides the message waitUntil would give on its own.

I'm dropping both and leaving the bare waitUntil calls. The assertions stay as they are: that "Can Ozturk" is saved with "+905301239876", and that the unblock ends at "You have blocked nobody." On a real failure the plain waitUntil message should be enough. If it isn't, a better place to fix that is probably waitUntil itself, not each test. The inbox and approval work going on alongside doesn't touch these contact flows, so I expect no other edits here.